The queue-tracking screen freezes for a second every time it shows a new reply, because it waits on the main thread before asking the server again. The screen should stay responsive between asks while still polling once a second.

When a trace reply arrives, the handler fills in the behind count and the expected-time text, then calls Thread.sleep(1000) before calling sendTrace(protocol) again. If preCnt is "0", it first hides tracerContainer. The handler is probably on the main thread, since it touches views, so the sleep blocks drawing and input for a full second every cycle. The catch exists only for InterruptedException from that sleep. I'd rather not spin up a timer or a background thread here. Posting a Runnable with postDelayed on tracerContainer keeps the one-second delay and runs the follow-up on the main thread, where setVisibility is allowed.

Inside the Runnable, the logic stays the same: hide the container when preCnt is "0", and send the next trace in both cases. preCnt and protocol have to be effectively final for the anonymous class. With the sleep gone, InterruptedException can no longer be thrown, so the catch becomes NumberFormatException. That probably guards the count parsing done earlier in the block. A test should show that once a reply is displayed, idling for a second lets the next reply be handled promptly and does not stall the looper.